Switching "Vibrate" in the notification settings does not reliably change whether the messages' notification channel vibrates. After turning it off and back on, the channel should vibrate again, and every other channel setting, such as its sound, should stay as it was. Users rely on this toggle to actually control vibration.

VibrateCallback walks every app channel whose shouldVibrate() differs from the wanted value. For each one it builds a new NotificationChannel under current.id, copying the name, importance, description, sound, audio attributes and badge setting. Because a channel's vibration cannot change once it is made, the rebuild has to be a fresh channel. Reusing the same id probably lets the system hand back the old channel's vibration, so the toggle has no effect. Other settings could be treated the same way, but the fix belongs here. I will create the replacement under a new id from NotificationChannelUtils.getBaseChannelId(current) and keep copying the other settings unchanged. I still need to check that NotificationChannels.findChannel resolves MESSAGES to whichever id is current, or the new channel will not be found.

In SettingsValuesTest, right after the sound check, the test should click "Vibrate" to turn it off, idle briefly, and click it again to turn it on. It then waits for the MESSAGES channel to report shouldVibrate(). Going off and then on forces two rebuilds in a row, which catches an id that only changes once. I will also extend the class comment to say that switching vibration on makes the messages' channel vibrate.